ListFilterLambda still declares its onFilterChange and onNoChange callbacks as Action1. The ListFilterPanel and InfoCard composables, and the lambdas they feed, are being moved to Function1 for these callbacks. The restart lambda has to take and store the same callback type as the panel it re-invokes. Otherwise recomposition wiring breaks or needs casts.

ListFilterLambda is the restart holder for the list filter panel. It captures every argument of the composable except the composer, including onFilterChange and onNoChange, which are typed Action1. Alongside this, ListFilterPanel's signature moves to Function1 for these two parameters. InfoCard, InfoCardLambda and InfoCardContentLambda move to Function1 for the same callbacks. When the lambda re-invokes the panel, it probably passes its stored fields straight through. Action1 fields would then no longer match the parameter type. So the field types and the constructor parameters here should become Function1.

I keep the field order and names, and the remaining captures (fetchNoAmbiguousContent, modifier, mode, onModeChange, the flags, extra, changed, defaults) stay untouched. Wrapping or casting at the call site would only hide the mismatch. Whatever constructs ListFilterLambda, probably the end of ListFilterPanel, still needs a look so it passes Function1 values. So does the invoke body that forwards the fields. A test should check that a recomposition triggered through this lambda hands the same callback instances back to the panel.